The repeat-day text that DBUtils builds for a stored timer comes out as "Sun, Sat", with a space after each comma. The timer screens write "Sun,Sat". The two should agree, so that stored or compared repeat strings match what the app itself produces.

Right now getRepeat collects day names into an ArrayList and turns it into a string with list.toString(). It then cuts off the brackets by splitting on "[" and "]" and trimming the result. ArrayList's toString puts ", " between elements, so the output is "Sun, Sat". The timer screens write "Sun,Sat" with no space. A value read back or compared against what those screens produce would therefore not match. The empty case already returns "none" before that point, and it stays as is.

Fixing the separator inside the bracket-stripping code would still lean on toString's format. Joining the list directly with String.join and a bare comma is simpler and says what it means. A single day gives just "Sun". The Javadoc example also needs to read "Sun,Sat". A test should check that 65 (0x41) gives "Sun,Sat", 0 gives "none", and a one-day mask gives a lone name. Other places that parse this string with ", " probably need a look too.